The exception configuration forms can only be tested partway today. Our scripted runs cannot check several behaviours a user relies on. Closing an edited form should ask "内容已修改，是否保存？", and the answer should either save and close or close without saving. A person range written into a condition control should be stored as the limit filter. A half-filled condition should be rejected with a clear tip. Submitting the absence config should refresh and keep the chosen punch-card rows. Typing in an F7 lookup should narrow the offered items. These paths need coverage so that regressions show up.

Each test in ExceptionFormsTest runs a script such as f39.txt and checks slices of the transcript through after(out, ...). Today the assertions stop at opening, filling, F7 filters and "op save" results. Closing an edited form, condition controls, submitting and typed lookups go unchecked. I want to extend the scripts and pin each of these with a substring check, in the same style as the existing ones.

For the closing flow I check two things. First, the transcript must contain a "> close" line followed directly by "confirm: 内容已修改，是否保存？ (callback close)". That tells me the dirty check fires and sets the close callback. Then the answer decides what happens. In the exconfig test, "confirm close yes" has to end with "closed wtp_exconfig", so it saves and then closes. In the exrule test, "confirm close no" has to start with "closed wtp_exrule", so it closes at once without saving. Using endsWith on the first and startsWith on the second is deliberate. A "yes" should probably print the save output before the close line, while a "no" closes right away. Both tests must also leave the form dirty before the close, or no prompt will appear.

For condition controls, filling targetconditionap and then running "show" must give a limitfilter whose value is itself JSON text. It starts with a conditionList whose first entry is named 部门. The escaping is easy to get wrong. The Java literal has to hold backslash-quote pairs, because the control stores a string inside the model and does not nest an object. The detail test covers the negative case. After "fill conditionfilter {" with an incomplete condition, "click sure" has to start with "tip: 请完整填写条件的参数、运算符和值。", so validation runs before the dialog closes.

For the absence config, "op submit" should report a refresh succeeding. Reopening wtp_exabs with "shown=1" should show the second card, 7002, with both attitems 5001 and 5003 and originalitem 5003. That proves the refresh picked up the entries already written, rather than only redrawing the page. I keep the existing check on "closed absexconfigentryaction0" after it. Its expected payload must not change because of the submit, and I need to confirm that it still holds.

For typed lookups, "f7 attitem typed" should end with the list [5001 迟到时长, 5004 严重迟到时长]. That is probably a text match on the typed input, narrowed further by the form's own filter. The test pins the exact ids and names, so the runner has to print typed results in a stable order. The plan and period tests gain the same kind of checks, such as "f7 attitemcus 1 typed". Whatever prints those results has to be shared rather than written again for each form.

Beyond this file, the script files f39.txt and the others the tests run need the new command lines, or after() will find nothing. The command runner has to understand close with confirmation, confirm replies, filling condition controls, submit and typed F7 input. It probably needs a look to see how each is handled today. The tests should pin the exact prompt text, the callback id, the order of save and close, the escaped filter JSON, the refreshed record and the narrowed F7 list. Every assertion passes out as its failure message, so a failing check shows the whole transcript.